When the fan rank panel opens from home, nothing checks that the top player's rank badge stays in its place. The badge could spread over the ranking rows below it, or over the tooltip and close button, and block their taps. The home-to-live test should catch that. It should also confirm that the close button really dismisses the rank panel.

Right now the test in LivePanelFromHomeTest finds the RankFragment by the "FRAGMENT_STACK_FAN_RANK" tag and checks that LINK_ID is "101". It then waits until the first page's laid-out texts contain "Studio Nine". That proves the data arrived. It says nothing about layout: a badge that grows over its neighbours, or sits on top of the header controls, would still pass. So I want the test to draw the first page's recycler_view until a second row with text_player_rank exists. That means ranking rows actually stand under the top entry. Then I'll check the tooltipView and closeImage from the fragment's binding with ProgramRun.assertTappable, so a covering view makes the test fail.

The close path is also worth pinning down. After the content check, I'll click closeImage and wait until the fragment with that tag is gone from the panel's child fragment manager. I use drawUntil rather than runUntil for the row wait, because child views only appear after layout passes. The existing runUntil text check stays where it is.